The password edit tests, and the screens they check, refer to string resources by raw numeric IDs. The intent is unreadable, and the tests break silently whenever resource IDs are regenerated. They should refer to the named password messages so they stay correct and readable.

The test drives PasswordEditActivity in CREATE and MODIFY modes. It compares the latest toast against getString called with literal integers such as 2131361831, 2131361833 and 2131361832. Those numbers match what PasswordEditOnClickListener passes to ToastHelper.makeText today. So the test passes only because both sides hard-code the same values. Nothing says which message is meant, and any change to the generated R class would desynchronise them without warning. From the listener's branches, 2131361831 is the empty-field case, 2131361833 the mismatch case and 2131361832 the wrong-old-password case. That maps them to R.string.password_empty, password_differ and password_wrong.

I switch the test to those named references rather than keeping the numbers with comments, because a name is checked by the compiler. The listener needs the same switch plus an import of com.elvoro.iVMS.R. Nearby literals in ActivateDeviceActivity and GuideActivity get the same cleanup. The test should keep asserting the same scenarios: a message on an empty confirm field, a different one on a mismatch, and a wrong-password message with the stored password left unchanged.